Our RecyclerView delegates and view holders check for nulls through a helper class, j.w.c.Intrinsics (also reached as j_2 elsewhere), whose methods are named only e and d. Nobody reading TelmeLorDelegate can tell which check is which without looking the helper up, and the code depends on a class with an unclear name. I want these null checks to use the standard Kotlin runtime checks, with names that say what they check. Null handling, the names reported in failures and rendering must all stay exactly as they are.

TelmeLorDelegate validates its inputs with two methods on j.w.c.Intrinsics. Intrinsics.e guards the parent in createViewHolder, the holder, item and listener in bindViewHolder, the url before loading, and the constructor argument onTelmeLorClicked. Intrinsics.d guards a value that comes from an expression: the SquareImageView found by R.id.house_note_image, labelled "itemView.house_note_image". Going by how they are used, e is a parameter check and d is a check on an expression result. The names carry none of this, and that is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and rename each call: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. Each label string stays the same, so any failure still names the same thing. I could wrap the old helper behind a local class with clear names, but that keeps the unclear dependency alive and adds another layer. I could also drop the checks, but that changes how the code fails on null. Calling the standard Kotlin runtime keeps behaviour and makes the meaning obvious. bindViewHolder checks item1 against "item" three times, and I keep all three so that only names change. The StringsKt.M call imported from j.b0 has the same naming problem, but it is a different helper and I leave it for a separate pass.

The same helper appears across the module. ReloadViewHolder, FilterViewHolder and AddAnimationsRunnable import j.w.c.Intrinsics. BodyImageRunnable and TelmeLorImageRunnable import j.w.c.j_2. FilterItemViewHolder and ConnectionViewHolder call j.w.c.j_2 by its full name, so they also need the new import. All of them should move together, or the codebase ends up with two spellings for one check. I still need to search for any other callers, and only after that check whether the j.w.c classes can go.

A test should show that the change keeps behaviour. Creating TelmeLorDelegate with a null listener should still fail at construction, with a message that names onTelmeLorClicked. Binding a HouseNoteItem should still set house_note_title to item.title. The image url should still be previewImageUrl when it is non-empty and imageUrl otherwise, and a url without "/-/media/" should still load no image. A failing lookup of house_note_image should report "itemView.house_note_image".